In MovingSprite, the public field holding the sprite's SpriteSheet is named `sprite`, so code reads `sprite.sprite.columns` and `sprite.sprite.frameWidth`. This is confusing to read and review. The field should have a name that says it is the sheet, with every use updated and behaviour unchanged.

MovingSprite keeps its SpriteSheet in a public field called `sprite`. That field is read from many places, and in the movement classes the parameter is also called `sprite`, so BounceMovement ends up with expressions like `sprite.sprite.columns` in the column wrap and `sprite.sprite.frameHeight / sprite.sprite.frameWidth` in the height calculation. It is hard to tell which "sprite" is the object and which is the sheet. Renaming the movement parameter instead would touch every movement method signature and still leave `this.sprite` meaning a sheet inside MovingSprite itself, so I'm renaming the field to `sheet`.

Because the field is public, every reader has to change together. That includes BounceMovement, PulseMovement, LoopingMotion, ScaledSprite's draw and size code, and MovingSprite's constructor, setRow, isAtEnd and draw. The constructor parameters in ScaledSprite and TextSprite should also be renamed so they match. This is a pure rename, so I'm keeping every expression otherwise identical. That covers the order of the two wrap checks, the integer division in the height computation, and the hold on the last frame in PulseMovement. Compiling the whole project catches any missed reference. The existing behaviour checks should still pass, such as column wrapping (7.9 + 0.2 giving 0.1 with 8 columns) and row selection.